Color(red, green, blue, alpha, colorSpace) currently ignores its colorSpace argument. It treats the components as sRGB and quantizes them to 8 bits per channel. Colors built in wide-gamut or other color spaces therefore come out wrong. The helper should honor the given color space and keep component precision.

Right now colorInSpace clamps each float into the range 0 to 1, scales it by 255 with rounding, and packs the results into an ARGB int. It then hands that int to AppHelpers.colorFromArgb. The colorSpace parameter is never read. Any non-sRGB space is silently treated as sRGB, and every channel loses precision to 8 bits. The old doc comment even admits it only covers sRGB components.

Patching the packing to special-case sRGB would still leave the other spaces wrong. I would rather delegate the whole construction to AppHelpers.colorOf, which takes the components and the color space directly. The private channel helper then has no other use and can go. I still need to check that colorOf exists with this signature and handles out-of-range components sensibly, since the clamping no longer happens here. Tests should cover three things: a non-sRGB space keeps its space, a fractional component survives without 8-bit rounding, and an sRGB case still matches the earlier packed result.